The comment view model's parameter names still follow an old "guid" scheme that no longer matches what the backend expects. Several are plainly wrong: the single-comment lookup takes a "goodsGuid" that is really a comment id, and the manage list takes "visible" where the server wants a plate. Replying to a comment is also out of step with the server's current reply call, which wants the plate, the resource being commented on, the parent comment, the user being replied to, and the text. Images and store are no longer part of it. Parameters should say what they carry so callers pass the right values.

Each public method in CommentsViewModel follows the same pattern. It builds a MutableLiveData, calls one method on the content client, and subscribes on Schedulers.io with results observed on the main thread. The inputs go straight through to the client. That makes the parameter names the only documentation callers get, and right now they mislead. loadComment, loadCommentData and loadCommentRead all take a "goodsGuid", but the values they forward are a comment id, a resource id and a store id respectively. loadCommentManage and loadGoodsComments take a "storeGuid", and the manage list's int is named "visible" even though it is a plate. The sibling view models are getting the same treatment, for example toggleResumeLike, loadGoodsDetail and the message list, so I want this file to use the same vocabulary: storeId, resId, commentId, plate.

For five of the six methods this is a pure rename. The argument order passed to the client stays the same, the page and pageSize fields are still appended where they were, and the subscribe handlers stay as they are. Nothing observable changes for those callers. I'm doing the rename rather than adding doc comments because the names are what shows up at every call site and in IDE hints, and comments on top of wrong names would just sit in conflict with them.

replyComment is different. Its old shape was type, content, imgs, relateGuid, storeGuid, which describes posting a new goods comment with pictures. What the server wants for a reply is plate, resId, parentId, toUserId, content. So the meaning and the order both change, not just the names, and the client's addGoodsComment has to take the same five values in the same order. That interface method probably changes alongside this. I still need to check its parameter annotations so each value binds to the right query or field key.

The edge case that worries me is that both signatures are (int, String, String, String, String). Any caller still passing the old arguments will compile cleanly. It will then send the comment text as resId and the store id as content, with no error at build time. So I have to find every call to replyComment by hand and rewrite it for the new meaning. That means passing the parent comment's id and the author's user id, which the reply screen presumably has from the comment bean, and dropping images. Renaming the method would force the compiler to flag callers. But the other view models keep their method names, so I'll stay consistent and do the audit instead.

The same silent-mismatch risk applies in a smaller way to loadCommentManage. Its int was "visible" and is now "plate", so callers that passed a visibility flag need checking to make sure they actually pass the plate value the server expects. For the string-only renames the values callers already pass are presumably right, and only the names were wrong. I'll still look at each call site to confirm, since a wrong name may have hidden a wrong value.

A test should pin down argument forwarding. With a stubbed content client, calling replyComment with distinct values should reach addGoodsComment in the order plate, resId, parentId, toUserId, content. loadCommentManage should pass storeId, plate, then the current page and pageSize. The other four should each forward their single id, plus paging where it applies, without reordering. Existing assertions on emitted LiveData values should hold unchanged.